Several Robolectric test classes carry their own private copies of the same small helpers. These helpers read the rows out of a list adapter, scroll a list to its last item, simulate a finished pull-to-refresh, read a TextView's text, and lay a list out. The copies are nearly identical, sometimes differ only in name (rows versus data), and each class repeats the reflection needed to fire the refresh listener. When one copy needs a fix, every other copy has to be found and changed the same way. The test classes should share one implementation of these helpers so they behave alike and are maintained in one place.

MineScreensTest currently defines three private static helpers. The first is rows, which casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). The second is scrollToEnd, which scrolls to the last adapter position and then calls TestSupport.idleFor(100). The third is pullToRefresh, which reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh(). MineTest has the same pullToRefresh plus a text helper. WalletTest has the same adapter cast under the name data, along with footerText and layOut. This duplication is the whole problem, and the copies can drift apart.

TestSupport already holds shared static helpers such as idleFor, so I'm moving these helpers there as public static methods. MineScreensTest will statically import rows, scrollToEnd and pullToRefresh and drop its own copies. With them go the SwipeRefreshLayout and java.lang.reflect.Field imports, which only pullToRefresh used. I'm keeping the bodies unchanged: the same idleFor(100) after scrolling, and the same AssertionError wrapping of ReflectiveOperationException. That way behaviour doesn't shift under the tests. I could have put the helpers in a common base class, but the test classes don't share one, and static imports fit how TestSupport is already used. Some helpers stay where they are, for example firstUnread and the unread-visibility check in MineScreensTest. The BaseQuickAdapter and TextView imports in this file probably stay, since other code here likely still needs them, but I should confirm that.

The same change has to reach the other classes. MineTest and WalletTest will switch to the shared versions, and WalletTest's data calls will be renamed to rows. Each file also needs its imports cleaned up. No new tests are needed. The existing suites passing unchanged is what shows the move is behaviour-neutral.